Alarms and athaan playback have three gaps. After a reboot, while the app is in the background, Android refuses a plain service start, so the prayer alarm service never runs and alarms are not rescheduled. If the first notification for an athaan type arrives in silent or call mode, that silent channel is kept for good, and later prayers stay silent after the ringer is back to normal. The athaan service keeps running and holds its player after the sound finishes. Each of these should work, with tests so they stay fixed.

The receiver decides whether to reschedule by comparing `intent.getAction()` to action strings with `==`. That only works when the two strings are the same object, so a real boot or time-change broadcast can fall through to the alarm branch. I am switching those checks, and the matching `query != ""` checks in TimingDatabase, to `equals`. A boot on a modern Android has a second problem. The app is in the background, and the plain `startService` used to reach DozEModeEnteryRestrictService throws IllegalStateException. The receiver needs to start that service as a foreground service, and the service must call `startForeground` with a notification soon after it starts. I still need to check that both sides are really in place.

The existing test builds the started service and runs `startCommand`, but it never checks that the service went to the foreground. I will keep a reference to the built service and assert that its shadow has a last foreground notification. For the boot case I want a test that fails the way a real device fails. I pin the clock to 15:00, wrap `app` in a ContextWrapper whose `startService` throws the same background-start exception, deliver ACTION_BOOT_COMPLETED to a fresh MyAlarmReceiver, and then run the existing `runStartedAlarmService` helper. At 15:00 the next prayer should be asar, due at today's Asr row. If the receiver still uses a plain start, the test throws. This probably depends on Robolectric recording foreground starts in the same started-service queue that the helper reads, which is worth confirming.

The channel problem comes from Android fixing a channel's sound when the channel is first created. CHANNEL_ID depends only on the athaan sound name. So a notification posted in silent or call mode creates the channel with no sound, and every later creation with that ID keeps the silence. One option is to delete and recreate the channel each time. That would drop any settings the user has changed on it and churn the channel list. A cleaner fix is to give the silent or call-mode channel its own ID by adding a suffix. The normal channel is then never created silent. The new test turns on asar's alarm sound with the Thakbeer athaan, sets the ringer to silent, and fires asar. It then cancels all notifications, returns the ringer to normal, and fires again. The channel of the new notification must carry the thakbeer raw URI.

AthaanService only stops the player in `onDestroy` and never releases it. Nothing stops the service when the sound ends. A second start also leaks the first player. I will release in `onDestroy`, and release and null any earlier player before a new one is created in `onStartCommand`. I will also set a completion listener that calls `stopSelf` before `start`.

The athaan test is renamed to say the service plays until the sound ends or the service is destroyed. I take the player before destroying the service, so the check does not depend on the field afterwards, and assert its shadow state is END. Checking `isPlaying` would also pass on a player that was stopped but never released. Then I play "Alert Sound" for luhar, advance the main looper 3 seconds, and assert the service stopped itself. The inline comment calls the sound two seconds long, which probably matches the duration the `play` helper registers for the shadow media player.

One edge case is the first start's player when a second start arrives. Releasing it without stopping it first should be fine, since release also ends playback. Another is a player that is null because no branch matched. The listener is attached only inside the existing null check, so that path still does nothing. The other sounds in the test still go through `destroy`, and they now check that release does not break them.